Picking a track in the music sheet still relies on the old host-state, track-copy and selection-callback APIs, which the rest of the music library is moving away from. Today the sheet asks the host view model whether cutting is allowed and what range to use. It also opens the cutter on the outer fragment manager, so the cutter cannot report back to the sheet that launched it. Cutting should be driven by what the sheet was opened with. A finished cut should return to that sheet. When no cut is needed, the sheet should still receive the full-length track through its selection callback.

This handler runs when a music item is clicked in the sheet. Right now it reads hostViewModelState() up to three times: once for isAvailable, and again for rangeStartMs and rangeEndMs. It then pulls feedSource.position() from the sheet's view model to fill the last slot of TrackCutArgs. Before showing the cutter it copies trackList's current value and the main-page tracks, probably so observers re-emit. The cutter goes onto requireFragmentManager(). In the other case, the track comes from TrackCopier.copyWithRange and is handed to bottomSheet(...).

I want the sheet to be self-describing. Its args already know whether cutting is required, how long the video is and where it starts, so the handler will read requireCutting, videoDurationMs and fromPositionMs from bsh.args. Reading from args rather than the host view model removes the dependency on a host being present and in a particular state. TrackCutArgs then takes the audio source, video duration, from-position, raw sound data and a default cover drawable, ic_music_library_track_default, in place of the host track position. I need to check that the constructor's parameter order and meaning match what TrackCutBottomSheet reads under "EXTRA_TRACK_CUT_ARGS". The two list copies collapse into one resetMainPageTracks() call on the view model, which probably keeps that re-emit detail inside the view model. I access viewModel as a property instead of calling getViewModel().

Showing the cutter on bsh.childFragmentManager is the key behavioural change. As a child of the sheet it can share the sheet's view model and report the cut there. setCancelable(false) and cancelLoading() stay as they are. In the no-cut branch, the track is built with TrackData.copyWith over AudioSourceParser.toTrackData. The range still runs from 0 to audioSource.durationMs and the 0x1DF argument is passed through unchanged, though its meaning is unclear. The result goes to onSelected. The parser, the TrackData helper and the sheet's args need to line up with these names, and callers of the old bottomSheet callback probably need a look.

A test should pin down both paths. With requireCutting true, a fragment tagged "TrackCutBottomSheet" should appear in the sheet's child fragment manager, and its arguments should carry the expected duration and from-position. With requireCutting false, onSelected should receive a track spanning 0 to the source's full duration.